The input handling in the Control class has redundant temporaries. The key press and release handlers copy `key` into a throwaway local before updating state, and the pointer lookup stores a boolean only to test it. The code should read directly while input behaviour stays exactly the same.

In the key-press path, when KeyEnable is true, the code copies `key` into a local `Code` and then ORs it into KeyDownState and KeyState. The release path does the same, ORing into KeyUpState, clearing the bits from KeyState with `&= ~Code`, and resetting keyCount. In the pointer loop, the result of getkey(pointerArea[z][i], x, y) goes into `flag` only to be tested on the next line. None of these locals is used again, so they add noise and nothing else.

I'm using `key` directly in the bit operations and putting the getkey call inside the if. I'm not merging the press and release handlers or reshaping the loop, because that would touch behaviour. The disabled branch still calls KeyStateDestroy, and the loop still breaks on the first match and takes index 4. A test should check that press sets both masks, release sets KeyUpState, clears KeyState and zeroes keyCount, and a pointer hit returns the first matching area's code.